When an ApTrak event is appended and its name, location, or X or Y position is missing (null), the SDK crashes with a NullPointerException instead of recording the event. Appending should tolerate null values for these fields and still emit a field only when it differs from the previous event's value.

Right now, when building the updated ApTrak data, I compare each new field with the previous appended event's value by calling equals on the new value: newEventName.equals(eventName), and the same for location, X position and Y position. If any new value is null, that call throws. The Z position check already guards against this with a null check first. But that guard has a side effect: a null new Z is treated as unchanged and is left out, which is not the same as "differs from before."

For the four unguarded fields I'll use TextUtils.equals, which handles null on either side. Two nulls count as equal, so the field is skipped. A null against a non-null value counts as a change, so the field is appended. This keeps the "unchanged fields are left out" rule intact and needs only the android.text.TextUtils import. What I still need to check is whether formatString and formatCoordinate cope with a null argument, since a changed-to-null field now reaches them. Tests should cover null-to-null (field omitted), value-to-null and null-to-value (field emitted), and equal non-null values (omitted).